The album adapter inflates its two row layouts from bare integer IDs (2130903139 and 2130903138). Nobody can tell which layout each number means, and the numbers break silently whenever resource IDs are regenerated. The adapter should refer to its layouts by name.

AlbumAdapter.onCreateViewHolder picks a layout by viewType. For viewType 1 it builds a SimpleViewHolder, and for everything else an AlbumViewHolder. Each is inflated from a hardcoded integer. Those integers only match the current build's generated R values. Any change to the layout set can shift them, and the adapter would then inflate the wrong view or crash. They also hide which layout is meant. I will switch to the symbolic constants, R.layout.item_album_add for the add tile and R.layout.item_album for normal rows, and import com.lanrevia.fanszone.R. A lookup by name at runtime through getIdentifier would also work, but it is slower and the compiler cannot check it. The constants give compile-time checking.

The viewType branching and the listener passed to each holder stay the same. I still need to confirm that the two layout names match the files each holder expects. The same fix applies to NewsAdapter, ClubAdapter, MessageAdapter and VipRightAdapter, and probably to other places that use literal IDs. A test should check that viewType 1 produces a SimpleViewHolder from item_album_add and other types produce an AlbumViewHolder from item_album.